On Android O and later, notifications posted by the background task's notification channel never appear, because the channel is created with an importance that blocks them entirely. Users should see the task's notifications, but quietly, with no sound and without bypassing Do Not Disturb.

In getNotificationChannelId, when no channel exists for channelID, the code creates a NotificationChannel with IMPORTANCE_NONE, clears its sound and turns off DND bypass. IMPORTANCE_NONE means the system does not show the channel's notifications at all. So the progress and result notifications this task builds are dropped. The intent was clearly a quiet channel, which is what IMPORTANCE_LOW gives: it shows in the shade with no sound or heads-up. I keep the null sound and setBypassDnd(false) and update the comment to match.

The catch is the "only when absent" guard. Devices that already created the channel keep IMPORTANCE_NONE, because importance cannot be raised in code after creation. A fresh install gets the fix. Existing users would need a new channel ID or to delete and recreate the channel, which probably has to happen where the IDs are defined. A test should check that a newly created channel has IMPORTANCE_LOW and no sound.